The logout response handler in TabMyFragment stores the server's BaseEntity in a variable named `weather`, though it has nothing to do with weather. Other HTTP listeners across the app share this misleading name. We want names that say what the value is, so readers are not confused.

In TabMyFragment's LogoutListener, onSucceed takes response.get() into a BaseEntity local named `weather`. It checks getStatus() == 200, clears the name and phone fields, resets stored values, switches NewMainActivity back to tab 0, and toasts getMsg(). The name probably came from copying a weather example, and it makes the handler look like it deals with weather data. The same pattern shows up in PostForumActivity, EditorAdressActivity, MeansReviseActivity, ComplaintActivity, LeagueActivity, RegistrationActivity and ShippingAddressActivity. In ShippingAddressActivity the type is ShippingAddressEntity.

I'll rename the local to `entity` in every listener so they read the same way. A more specific name per handler is possible, but one neutral name is simpler and fits BaseEntity and its subclasses. This is a rename only: the status checks, the reset logic, the tab switch and the toast text stay the same. No test needs to change. A build is enough to confirm no stray reference to `weather` remains inside these listeners.